Banner views managed by the Unity binder do not detach reliably. A detach called from the Unity thread can run ahead of an attach still waiting on the UI thread, so the banner stays on screen. Attaching twice under the same container id leaves the earlier view in the layout and never releases it. A detach-only call drops the container, so it cannot be attached again, and a full detach of a container with no view attached leaves its entry in place. Detach and reattach should behave predictably whichever thread calls them.

Right now `detachBannerView` runs on whatever thread calls it, which from Unity is usually not the main thread. It reads `bannerContainers`, a plain `HashMap`, and if a view is attached it posts the removal and the `c()` release to the UI thread through `g.a`. It then removes the map entry straight away on the calling thread. The attach path, though, adds the view and writes the entry from code running on the UI thread. So a detach that runs before a pending attach finds nothing to remove, and the attach then puts back a view that nobody will take down. The map is also read and written from two threads without any synchronization. The branch for a pair with no view is inverted as well: with `!onlyDetach` it returns early and leaves the entry in place, and with `onlyDetach` it falls through and deletes the container, which is the opposite of what "only detach" should mean.

My fix is to make `detachBannerView` re-post itself through `g.a` whenever `Looper.myLooper()` is not the main looper. The UI thread then handles the attach and the detach in the order they were posted, which removes the ordering race at its source. Taking a lock around the map would not do this, because the attach itself still waits on the UI thread queue. I'm also switching the map to `ConcurrentHashMap`, since some access from other threads probably remains. It rejects null keys and values, but every stored value is a `Pair` object, and the key comes from `getString("containerId")`, so neither should ever be null. Once the detach is on the UI thread it still posts the view removal, which only delays it by one message and is harmless.

For the detach logic, the no-view branch should return when `onlyDetach` is set. After that, `onlyDetach` stores a new `Pair` that keeps `pair.first` with a null view, so the container can be attached again, and a full detach removes the entry. On the attach side, before adding the new `adView`, I look up any pair already stored under that key. If it has a view, I take that view out of its parent and call `c()` on it, so repeated attaches don't stack views. One thing I still need to check is whether a caller can attach the very same view instance twice under the same key. In that case the new code would release the view it is about to add.

Tests should cover these cases. First, an attach followed at once by a detach from a background thread must leave no banner and no map entry. Second, a detach with `onlyDetach` must keep the container with a null view, and a later attach under that key must work. Third, two attaches under the same key must leave exactly one view in the content view and release the first. Fourth, a full detach of a container with no view must remove its entry.